HomeUserFragment still uses the platform fragment classes, while the rest of the app is moving to the support library. Its child fragments should be managed through support-library fragment APIs, so that fragment handling stays consistent and keeps working across system-initiated recreation.

HomeUserFragment imports android.app.FragmentManager and FragmentTransaction and calls getFragmentManager() to add UserCenterFragment and its sibling. If BaseStub moves to the support library, getFragmentManager() returns the support FragmentManager, and the platform imports no longer match. So I switch the imports to android.support.v4.app. The children then probably need to be support fragments too, which I still need to check.

The guard in onCreateView and in the setup block reads an `initialized` field. I rename it to `recreateWhenKilledBySystem` because that says better when it is true: the fragment is being rebuilt after the system killed it, and its children are already restored. The logic stays the same: inflate frag_home_user and add the children only when the flag is false. The field is probably declared in BaseStub, so that declaration and every other reader need the new name. A test should pin down that recreation after process death does not add the children twice.